The amount field on the scan-to-pay screen trims input correctly one keystroke at a time. It should give the same result when text arrives in larger pieces. A pasted amount such as "123456789" should end up capped at "1234567". An entry like "00.123" should collapse to "0", as "05" already does. Otherwise an over-long or malformed amount can reach the payment step.

Today the amount watcher on the Scancode screen handles the cases the test already pins down. "12.345" becomes "12.34", ".5" becomes ".", "05" becomes "0", and "12345678" becomes "1234567", which keeps the field under 9999999.99. Every one of those inputs breaks only one rule, by one extra character. My guess is that the watcher corrects a single violation per change, perhaps by dropping the last character. A paste arrives as one edit, though. "123456789" is two digits over the cap, and "00.123" has both a redundant leading zero and too many decimals. These probably slip through partly trimmed. I'd rather have the cleanup keep correcting until the text satisfies every rule, or compute the cleaned value in one go. That is better than adding a special case for paste, because any multi-character insertion, including setText, then behaves the same way.

The test should pin down "00.123" giving "0" alongside the existing typed cases. It should also cover a real paste: clear the field, put "123456789" on the clipboard, trigger the paste menu item, and expect "1234567". The existing typed cases and the refusal messages for "", "." and "0.00" must keep passing unchanged.